Developer builds have no in-app way to point the app at a different backend. The only options today are the mec.api.url system property or the built-in API address setting, and either one means rebuilding or relaunching with special setup. Developers want to choose a flavor, or type in their own API address, from the settings screen. The choice should survive restarts, and the app should start over from the splash and use the new address. An address that is not a valid base address should be ignored.

Right now apiBaseUrl returns the mec.api.url system property, or the api_base_url string when that property is unset. Nothing stored on the device can change it, so the settings sheets have no way to make the app reach a different backend. I'm adding a stored custom endpoint as the first choice. It lives in a private "app_preferences" SharedPreferences, and I'm putting the access in an appPreferences helper so the DI module, the sheets and the tests all open the same file. A stored value is used only when it ends with "/" and parses with toHttpUrlOrNull. Retrofit rejects a base URL without a trailing slash, and one bad entry must not lock the app out. In any other case it falls back to the old order. Flavor.getCustomApiEndpoint already turns a blank value into null.

The preferences and the resolved address also go into the Koin module, as a single and as a named "mec_url" single. That way anything that needs them can inject them, though I still need to check which consumers read "mec_url". Because the Retrofit instance is a single, a new address only takes effect once the graph is rebuilt. That is why Navigator gains restartApp(reloadConfiguration), which restarts through the splash. Tests should pin down three things: a stored endpoint reaches Retrofit's baseUrl after the restart, the restart clears the task, and an endpoint without a trailing slash is ignored in favor of the backend address.